On the 找字 (found) tab, a download that the server rejects fails without any notice. This happens for 石门颂, and for 礼器碑 under 汉碑, which the back end lists without files. The row just sits on its last percentage with the downloading icon. The user should see "下载失败", and the row should go back to its download button so they can tell the download failed and try again.

In CategoryAdapter and ChildCategoryAdapter, the download callback's onFailure is empty. The comment in CategoryAdapter says it outright: on failure the row keeps its last percentage and the downloading icon. A refused file therefore leaves tv_status with stale text, and iv_download keeps the in-progress look. That suggests a download is still running. I will make both onFailure handlers show the "下载失败" toast, clear tv_status to an empty string, and set iv_download back to ico_download, which restores the idle state. I'm not adding a retry or an error label in the row: the toast plus a reset button is enough, and it keeps the row's normal states the same. Both adapters need the same fix, because child rows download on their own.

In FoundFragmentTest I'll open the third section. Its third category is 石门颂, which has no files on the back end. Tapping its download should show the toast and leave tv_status empty. Then I'll expand 汉碑 (category 0), reset the toast, and tap 礼器碑 in the child list, which should also show the toast.